In the download progress handling, the per-state progress locals are named progress1, progress2 and progress3. These numbered names say nothing about which state each belongs to. They should be renamed so the pending, downloading and paused branches read clearly, with no change in behavior.

In NewDownloadingFragment's event handling, the PENDING, DOWNLOADING and PAUSED cases each do the same thing. They compute an int from event.progress times 100, truncated (the comment gives 0.375 becoming 37), then set the model's status and progress and call refreshItem. The locals are progress1, progress2 and progress3. They exist only because the cases share a switch scope and need distinct names, and the numbers tell a reader nothing. I'll name each one for its state: pendingProgress, downloadingProgress and pausedProgress. The computation, the setStatus and setProgress calls and refreshItem all stay the same.

I could pull the shared logic into a helper or hoist one variable above the switch. That would change the code's structure, though, and I want a pure rename. DownloadPresenterImpl has a similar pattern on status.progress, with locals named progress, progress1 and progress2, so I'll rename its locals the same way to keep the two files consistent. This is a rename only, so no test needs new assertions. Existing progress mapping checks should still pass.